The income and expense pages crash when an amount field holds text that isn't a number, such as a lone ".". They should simply not save anything and leave the stored running total as it was. Saved totals also show floating-point noise, so 0.1 + 0.2 does not come out as 0.3; amounts should be kept to cents. Finally, after the main screen is recreated while the Mine tab is selected, it should still show that tab without duplicating its page fragments.

Right now `collectInputs` in both `IncomeFragment` and `ExpensesFragment` returns false only when all six inputs are empty. Otherwise it runs `Double.parseDouble` on each non-empty one. A lone "." throws `NumberFormatException` out of the click handler before anything is stored. I will wrap the parsing in a try block and have `collectInputs` return false for a non-number as well, so the existing "nothing saved" path covers it. I could have treated bad text as 0 instead, but that would quietly save a total the user never entered. Refusing to save is the honest result. The method comments need to say that a non-number also returns false.

The running totals are plain double sums, which is why 0.1 + 0.2 drifts. I will round to cents with `Math.round(x * 100) / 100.0` where each total is written. On the income side I also round `totalIncome` itself, so the success toast shows the rounded amount.

For the tests in `MainJobsTest`, I put "." into the first input and click save. On income the stored value must stay "50.0", and on expenses it must stay "100.0". In the expense test I then clear that field, because the later steps fill other inputs and a leftover "." would block them.

For recreation, `JobTest` needs to keep the `ActivityController` from `startMain` so a test can call `recreate()`. The test selects `rb_my`, recreates, and idles. It then checks that there are still 4 fragments, that `PackingMineFragment` is visible and that `PackHomeFragment` is hidden.